Screens across the app report analytics events and purchases to the event tracker under many different method names: click, expose, trackEvent, reportRevenue and others. The tracker only answers to logEvent and logRevenue, so those calls don't compile. Every one of those names should record the event the same way.

Today EventTracker has logEvent(name), which records an Event with the current time. It also has logRevenue(price), which records REVENUE_EVENT with the price. The screens, and now the application class, call the tracker as click, expose, reportClick, reportEvent, trackEvent, trackTabEvent, onEvent, reportExposure, logClick and reportRevenue. Those calls fail to resolve. I could rewrite every call site to logEvent. There are many screens, though, and the application is itself gaining forwarders that call tracker.onEvent, trackEvent, reportEvent and reportClick. Thin one-line aliases that delegate are the smaller, more contained step.

Each alias only delegates, so locking and recording stay exactly as in logEvent and logRevenue. I won't add extra @Synchronized. The nullable price passes through unchanged to logRevenue. A test should check that calling any alias bumps the count for that name the same way logEvent does. It should also check that reportRevenue(null) records a revenue event just as logRevenue(null) does.